The scale-factor setup in MainView's surface-change handling casts both operands to float even though one cast is enough. Along with similar redundant casts and conversions elsewhere, this clutters the code and draws lint warnings. I want it cleaned up so it reads simply, with no change in behaviour.

MainView caps the surface size at MAX_SCR_WIDTH and MAX_SCR_HEIGHT and stores the result in SCR_WIDTH and SCR_HEIGHT. It then computes m_fScrX, m_fScrY, m_fTchX and m_fTchY as ratios between the real and capped sizes, casting both sides of each division to float. Java's binary numeric promotion already widens the second operand once the first is a float, so the second cast does nothing. I keep the first cast because without it the division would be integer division and would truncate the ratio. The result is the same float in every case, including when width equals SCR_WIDTH and the ratio is 1.

This belongs to a wider cleanup of redundant code. In the network code, an int cast on byte_Short's result goes away. In the launcher, unused locals are dropped, a StringBuilder chain becomes plain string concatenation, and fully qualified android.os.Build references are shortened. That last one depends on Build being imported there, which I still need to confirm. A test only has to show that the four scale factors come out unchanged for a few surface sizes, both above and below the caps.